When two chat screens are stacked and the top one is closed, tapping a contact's portrait in the chat underneath should still open that contact's address detail page. Once the last chat screen closes, the chat SDK should not keep holding a click handler tied to a finished screen. I want a regression test that locks in both behaviours.

The chat screen probably installs a conversation click listener on the global `RongContext` and clears it when it goes away. That is risky with two chats: Android resumes the lower screen before it destroys the upper one. If the upper screen clears the listener unconditionally on destroy, it wipes out the one the lower screen just reinstalled, and portrait taps stop doing anything. Since this change touches only this test file, I still need to check how the chat activity registers and releases its listener to confirm the test matches it. The test should catch the bug whether or not it is present today.

I'll reproduce the real order through `Instrumentation`. I open a chat, then open a second copy from the same intent. Then I pause the second, resume the first, and destroy the second. Next I fetch the listener from `RongContext`, assert it is not null, and fire `onUserPortraitClick` for the seeded contact. I assert the next started activity is `AddressDetailActivity`. Finally I destroy the first chat and assert the listener is null, so the last screen really releases it and does not leak.